Each item in DrivingHelpItems can be reached under two public names: its descriptive one, such as PremiumNotice or SignalsBackHomeLabel, and a numbered alias such as content05 or content73. The alias numbers skip around and only make sense next to a numbering used somewhere else. This makes the class harder to read and easy to misuse, and any renumbering elsewhere quietly breaks the aliases' meaning. Each item should have one public name, its descriptive one, and every item and its behaviour should otherwise stay exactly as it is.

The class creates its items as static instances, each built with an integer selector, from PremiumNotice up to SignalsBackHomeLabel at 29. After those it declares a second block of static fields named contentNN, each pointing at one of the same instances. A comment says PremiumComposables reads each item by the number of the cachedLambdaNN wrapping it. The numbers follow that outside scheme, not the selector: content05 is PremiumNotice and content73 is SignalsBackHomeLabel, with gaps between. Why it was numbered that way is unclear. What is clear is that the aliases copy names that already exist and tie this class to numbering that belongs to another file.

I will delete the whole alias block and its comment rather than mark the aliases deprecated or rename the descriptive constants to match. Each alias is the same object as its descriptive field, so reference comparisons, the selector values and the invoke dispatch do not change. I am leaving the selector comment and the instance declarations alone. Before deleting, I need to check PremiumComposables and the rest of the project for any reference to a contentNN name, including lookups by field name through reflection or strings. The comment suggests PremiumComposables once used them. Any remaining use has to switch to the descriptive name, or the build will fail, or a lookup will fail at runtime.

A test should check that every descriptive constant still exists and carries its selector value. It should also check that invoke still picks the same branch for each one. A reflection check that no public static field of the class starts with "content" would stop the aliases from creeping back in.